The point-of-interest search screen no longer builds against the shared app state. It still reads the current map position under its old field name, but the global config now exposes that position under a different name. Nearby search and the reverse-geocode on entry should again use the user's current position. The list of search results should also be typed as name/address maps rather than a raw list.

Right now `PoiSearchActivity` passes `AppConfig.currentGeoPoint` to `search.poiSearchNearBy(...)` with a radius of 2000, and to `search.reverseGeocode(...)` when the screen opens. `AppConfig` now names that position `currentLocation`, and it is probably a `GeoPoint`, since the class imports one. I'll point both calls and the class comment at `currentLocation`. I could add a `currentGeoPoint` alias in `AppConfig` instead, but then two fields could drift apart. One name is cleaner. If `currentLocation` is null before a fix arrives, the behaviour is whatever the old field did. Nothing here changes that, but it still needs a look.

While I'm here, I'll change the raw `List poiResults` to `List<Map<String, Object>>`. That matches `results` in `DestPoiSearchActivity` and `callHistory` in `ArrangeActivity`, and matches what `PoiResultAdapter` expects: maps keyed "name" and "address". The adapter still takes a raw `List`, so passing the typed list to it works. I need to check that `PoiSearchListener2` fills `poiResults` with maps of that shape. Any other readers of the old field name elsewhere need the same rename. A test should pin down three things: the activity compiles, the nearby search uses `currentLocation` with radius 2000, and the reverse geocode on entry uses that same point.